The trace and plot code has a lot of redundant local temporaries, copies and casts. PointList.setOffset stores each offset coordinate in a float local before converting it. This should be cleaned up to make the code easier to read. Behaviour must not change.

In PointList.setOffset I build a Point. Then I copy Offset.offsetX into a float local x, and later do the same for y. Each local goes through __ConversionFunctions.REAL_TO_INT and is written to value.x and value.y, and setPoint is called after that. offsetX and offsetY are probably floats already, so the locals hold nothing new. They only add lines. Passing the fields straight into REAL_TO_INT gives the same result and the same call order. I'm keeping the conversion call and not swapping in a plain cast, because the rounding it does is the behaviour that has to stay. The same cleanup goes through the related trace classes. That means dropping duplicate deep copies and pass-through result variables in TraceAppearance, unneeded casts in VisuElemTrace and TraceElement2, and needless locals and Point[] casts in TraceLineGraph.

This is a pure refactor, so a test only has to show the result does not change. setOffset should still give the same INT coordinates for positive, negative and fractional offsets, including values that sit exactly halfway between two integers. It should also still return the same value from setPoint.